The library load step in a catalog update is tied to the catalog request object just to reach the running update. Every step, including fetching and parsing, should share one per-update context that carries its updater, so the steps stay independent and reusable.

Right now LibraryLoadFunction keeps a CatalogSource as its catalogSource field and takes one in its constructor. It probably uses that object only to reach the running updater and its service. CatalogSource is becoming a small Callable that sends the "get-titles" request through HttpRequestHelper and returns the XmlNode. That makes it the wrong thing to hand around as context. The parse step, CatalogParseCallable, already takes an UpdateState that wraps the CatalogUpdater, and it reads state.updater.service.id from it.

So I am changing the field and the constructor parameter to UpdateState. The field name catalogSource stays, so the body and callers need the fewest edits. The name is now misleading, though, and renaming it later is worth considering. Whatever builds LibraryLoadFunction has to pass the UpdateState instead, and any use of the old CatalogSource members inside apply still needs a check. A test should confirm that the state passed in reaches the parse step unchanged, and that serviceId on the resulting categories and publications comes from that updater's service.